In TouchInputHandler.onDrag, the two parameters are named dx and dy, as if they were movement deltas. The method actually uses them as absolute pointer positions and subtracts the widget's drawn origin from them. The misleading names invite wrong callers and wrong edits, so they should describe what the values really are.

Right now onDrag(int dx, int dy) computes relX = dx - target.drawnX and relY = dy - target.drawnY. It then divides by drawnWidth and drawnHeight to get tiltX and tiltY, which are clamped to 0..1 and mapped to -1..1. That arithmetic only makes sense if the arguments are absolute coordinates in the same space as drawnX and drawnY. A delta minus an origin would be meaningless. The "d" prefix misdescribes what the method expects. Someone reading the signature could pass movement deltas, or "fix" the body to accumulate them. I'm renaming the parameters to x and y and leaving the logic as it is.

The other option would be to change the body so it treats the values as deltas. That would contradict the centre-equals-zero mapping described in the comment, and probably what callers already pass, so renaming is the right fix. Parameter names aren't part of the Java signature, so the overridden method and any callers need no changes. Behaviour is identical, so no new test is needed. An existing test that drags at the drawn centre and expects zero tilt would still confirm it.